The binding base classes, including ReaderBookMarkCellBinding for bookmark rows, extend an unclear internal class, n2.e_2, instead of the standard androidx data binding base. They should extend ViewDataBinding, so the rows work with the normal data binding runtime and tooling and stay easy to read and maintain.

Today ReaderBookMarkCellBinding extends n2.e_2 and its constructor calls super(_root, 0, _bindingContext), which is view first, then a fixed 0, then the binding context. I want the class to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component object first, then the root view, then the local field count. So swapping the parent alone is not enough. The super call also has to be reordered to super(_bindingContext, _root, 0), or it will not compile.

The 0 stays fixed, which matches the class's NO_FLAG constant. The subclass-facing constructor and the public view fields stay as they are, so callers need no change. The sibling bases get the same treatment. Those that pass the int through, such as BaseBinding and EmptyBaseBinding, must keep forwarding it, now in the last slot. Concrete subclasses probably implement abstract members of n2.e_2 that need a look against ViewDataBinding's abstract methods. A build plus inflating a bookmark row should confirm the views and presenter bind.